The time picker formats the chosen time wrongly around twelve o'clock. Picking 12 AM or 12 PM can give noon instead of midnight, or roll over to the next day. The formatted value should match what the user picked on the display. The picker also needs to keep building against the theme helper's picker-background method under its new name.

Right now, formattedTime sets the hour with selectedTime.withHourOfDay(Integer.parseInt(hours.get(hour))) and then adds 12 hours when the meridiem is not amLabel. That takes the 12-hour label text as a 24-hour value. Probably the hours list starts with a "12" entry, so 12 AM becomes hour 12 (noon). 12 PM becomes 12 plus 12, which probably pushes the time into the next day. Since hour is already the index into that list, I pass it to withHourOfDay directly. If index 0 is the "12" label, 12 AM gives 0 and 12 PM gives 12. I should confirm the list order before relying on this. timeDisplay keeps its current text, and the minute handling through minutes.get(minute / 5) is unchanged.

The theme helper's picker-background method is renamed to getPickerBackground, which OptionsPicker already calls, so this call site has to follow. A test should pin down that 12 AM formats as 00:mm, 12 PM as 12:mm on the same date, and 11 PM as 23:mm.